The screen classes disagree about what to call the same shared pieces. One calls the screen it returns to `parentScreen`, another `previousScreen`. The per-frame hook is `handlePointer` in one and `tick` in another, and the lifecycle hooks have names like `onEnter`, `onHide` and `onCancel` that say little. The saved-searches and trends screens also use different names for the shared search text. I want one consistent vocabulary across the canvas, the screens and the shared data, so the navigation and search-selection code reads the same everywhere. Behaviour must not change.

Right now the saved-searches screen takes a `Timeline` and a parent `Screen` in its constructor and navigates with the static `Timeline.showScreen`. It keeps its return target in `parentScreen` and forwards frame ticks to its menu from `handlePointer`. On entry it sets `finished` to true and configures three soft keys. Command 30 reads the selected `NameValuePair`, writes its name into the shared static data as `selectedQuery`, and resets `selectedIndex` to -1 when the old and new queries are both non-null and differ. It then shows the search panel and selects a tab. The trends screen does the same job but calls that field `query`, calls its parent `previousScreen`, and configures its list with `setRepeatCount(0)` where this screen uses `setSpacing(0)`.

The root cause is naming. Each screen picked its own local name for members that live in the shared base class, the canvas and the static data. As a result nobody can tell at a glance that two screens are writing the same search string or calling the same menu setup. The hook names are a bigger problem. A flag named `finished` gets set on entry, and `onHide` and `onCancel` say nothing about when they fire. That invites the wrong code to be put into them.

I am renaming throughout rather than adding aliases, which the code might tempt me toward. The canvas becomes `GameLoopCanvas`, and the per-frame hook becomes `update`. The parent field becomes `parent` and the entry hook becomes `activate`, setting `active`. The text-refresh and popup-closed hooks become `refreshTexts` and `popupFinished`, and the shared query becomes `searchText`. The menu setup call becomes `setCentered`. Aliases would leave two vocabularies alive, and this kind of cleanup is meant to remove them. Every screen that overrides these hooks has to move at the same time. Otherwise an old-named method silently stops overriding and turns into dead code. That is the real risk here, and I probably want to add `@Override` where the language level allows it.

The method bodies must stay exactly as they are. That covers the -1 reset condition, and the refill after a delete that appends element 9 when at least 10 searches remain. It covers the return to the parent when the list empties, the "90" error branch that shows the parent and then the error over it, and the non-"<?xml" branch that shows message 147 and goes back. The menu call is one point I still need to check. The trends screen and the tweets dialog both end up calling the same `setCentered(0)`, which suggests `setSpacing` and `setRepeatCount` were one `ScrollableMenu` method under local names. I should confirm that in the menu class before relying on it.

Other code changes along with this screen. That includes the trends screen, the tweets dialog (whose `labelY` becomes `originY` and whose message view accessor changes), and the profile edit screen (`owner` to `canvas`, `onResume` to `selectPrevious`). The base `TwitterScreen`, the canvas class and the static data class need the declarations renamed, and every other screen and call site of `Timeline.showScreen` needs a look too.

For testing, the first bar is that everything compiles and no screen still declares an old hook name. Behaviourally, picking a saved search should set `searchText` and open the search panel. It should reset the tab index only when the query actually changes. Deleting the last search should return to the parent, and an error response should show the error over the parent screen.